The generated parcel wrappers, such as the one for DentalSubCategoryResponse, depend on helper types in a package named hb, called a_2, f_2 and g_2, whose methods have single-letter names. Nobody can tell from reading the code what c, e or g do. That makes the identity and loop-detection logic hard to review and risky to maintain. I want every wrapper to use the public Parceler runtime types and their named methods instead. The parcel byte layout and the read/write behaviour must stay exactly the same, so existing parcels still round-trip.

Today each wrapper's write asks an a_2 instance for c(object). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(object), then the fields in a fixed order, passing the same a_2 down to the nested wrappers. read takes the first int and checks a(id). If d(id) is also true it throws g_2 with the instance-loop message; otherwise it returns b(id). If a(id) is false, read calls g() to reserve a slot, builds the object with its no-arg constructor, registers it with f(position, obj), sets every field, and finally calls f(identity, obj). The wrapper class implements f_2 over the wrapped type. CREATOR and writeToParcel each create a fresh a_2.

The usage pattern lines up one for one with Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is c to getKey, e to put(Object) returning the new key, a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I am not sure why the code uses the hb names at all. The library types say what they mean, so I am switching to them directly. I am not adding a local adapter class with readable names. That would keep two parallel vocabularies for the same runtime and still leave the hb types in the build.

The two overloads of put deserve care. The write side must keep using the single-argument form, whose return value is written to the parcel. The read side must use the two-argument form at both points: first with the reserved position right after construction, then with identity$$1 after all setters have run. Collapsing these or reordering them would change how shared references resolve during nested reads. The -1 sentinel test and the whole field order stay untouched. The exception message stays exactly as it is, misspellings included, in case anything matches on it.

This cannot be done in one file. Each wrapper hands its identity map straight into the static write and read of other wrappers. DentalSubCategoryResponse calls into DentalBackViewDetails, AccountLinkedStatus and FrontView, and MyDentalData calls into DentalSubCategoryResponse. So every wrapper's signature has to switch to IdentityCollection together, including IdCardVo, HealthPlanCodeDetail and the rest of the wrapper classes. The org.parceler runtime also has to be present on the app's classpath, and the build configuration still needs a look to confirm that. Some inline comments still refer to "c" and "f" by their old names. Where comments mention a_2 by name I am rewriting them to say IdentityCollection. The ones that still say c and f probably need a follow-up pass so they read consistently.

For edge cases, null objects go through the same path. I expect the library's getKey and put to handle null the same way the hb types did, but that is worth confirming against the runtime version in use. Also, the put call on the read side is a void two-argument overload, not the key-returning one, and the compiler will only catch a mix-up if the argument types differ.

A test should write a DentalSubCategoryResponse, and a MyDentalData holding several of them, to a Parcel. It should then read them back through CREATOR and assert that every field matches, including the list and the present-flag fields. It should also put the same DentalSubCategoryResponse instance into two slots of MyDentalData and assert that the read result gives back one shared reference. Finally, parcels produced before the switch should still decode to equal objects, which pins down that the byte layout is unchanged.